When a user leaves the Accounts tab for More and comes back, the dashboard action-card area in the message centre can end up showing the same card more than once. This happens because a new feed is added on every return. Returning to the tab should show the existing dashboard feed again, so each card appears exactly once however often the user switches tabs.

In AccountListFragment the message-centre setup calls SingleCardViewContainer.create(atomicHelper.getStreamUrl()) every time it runs and stores the result in singleCardViewContainer. A tab switch to More and back probably destroys the view but keeps the fragment. The next run then creates a second dashboard container alongside the first, and a card such as "Your new card is on its way" can render twice. I plan to reuse the container the fragment already holds and create one only when singleCardViewContainer is null. The new view should then show that container's feed again, found under its session id, instead of adding another. Clearing the field when the view is destroyed would not solve it, because a new container still means a second registration, so keeping one for the fragment's life looks like the better choice.

The test seeds the stub bank's "dashboard" ActionCards container with one card and opens the logged-in home. It switches More→Accounts twice, waiting each time for R.id.single_card_view and the card text. It then lets things settle and asserts the text appears exactly once. The seeded container is removed in a finally block so other tests are unaffected. assertEquals has to be imported for this.